The issue field extra config treats the audit setting as a single object, but the server returns several audit settings for a field. Each setting can also say whether its condition targets a custom field, and that flag is lost today. Both need to come through intact.

Right now `CollaborationIssueFieldExtra` holds `audit_setting` as one `AuditSetting`, and its getter and setter use that single type. When the payload carries an array, a single object can't hold it. Depending on the parser, that either fails or keeps only part of the data. The fix is to make the field, getter and setter use `List<AuditSetting>`, matching how `role_ids` is already a `List`. I considered keeping the single object and adding a second list field, but that would leave two sources of truth for one key.

The nested class that holds `status`, `key`, `condition` and `values` also needs a `custom_field` boolean. I'm only adding an `isCustom_field` getter, so filling it in probably relies on the parser setting fields directly. That assumption still needs a check. Any caller of `getAudit_setting` has to switch to iterating the list, and I need to look for those callers. It also has to handle a null or empty list.

A test should deserialize a sample with two audit settings, one with `custom_field` true. It should confirm both settings arrive in order and the flag reads correctly. It should also check that a missing `custom_field` defaults to false.